Several tests record what the local back end receives in shared lists. The server thread appends to them while the test thread reads, filters or waits on them, and those reads can probably fail now and then with a concurrent modification error. These recording lists should be readable at any time without extra locking, so the tests stop flaking.

Today each recorder, such as `posted` in `storedAdEventsAreSentOnce` and `failedSendsKeepAdEventsAndRejectedOnesDropThem` and `sent` or `requested` in the other suites, is a `Collections.synchronizedList`. The handler passed to `startLocalBackEnd` adds to it on the HTTP server's thread. That wrapper locks single calls like `add` or `get`, but not iteration. Any assertion or wait that walks the list, such as a filter, a contains on a view, or a string join, can probably race with a late request and throw. Catching that would need a `synchronized(list)` around every read in every test, which is easy to forget.

I'll switch each recorder to `CopyOnWriteArrayList`. Every write makes a new copy, so readers always iterate over a stable snapshot without taking a lock. These lists hold a handful of short strings, so the copying cost doesn't matter. The declarations typed as `MutableList<String>` still accept it, so no call sites change. I'll swap the `java.util.Collections` import for `java.util.concurrent.CopyOnWriteArrayList` in each file. Other test files that record requests the same way still need checking. No new test is needed: the existing assertions on what was sent should keep passing, just without the occasional failure.